In the show cast-and-crew screen, the events posted after a successful follow or unfollow of a creator use action constants from the player settings `CommentAction` set. Those actions concern the following list, not the player or comments. They should come from the shared event-type definitions, so this screen no longer depends on the player settings package. Listeners that refresh the following list must still receive the same events.

Right now `ShowCastAndCrewEventHandler` handles `Event.FollowUser` and `Event.UnfollowUser`. It posts to `EventBus` only when `event.isSuccessful` is true, wrapping `event.user` in an `EventPayload`. The payload is tagged `CommentAction.ADD_TO_FOLLOWING_FROM_LIBRARY` or `CommentAction.REMOVE_FROM_FOLLOWING_FROM_LIBRARY`. After that it records `show_page_creator_follow_clicked` with `is_followed`. The only reason this file imports `app.player.settings.CommentAction` is those two constants, which ties a show page to the player settings package.

I'm switching both posts to `EventType` from `eventtypes`, keeping the same constant names. I'm leaving `EventBus.post`, `EventPayload`, the success-only posting and the analytics calls alone. Other call sites are moving to different buses (`RxBus`, `AppEventBus`), but that is a bigger change than this screen needs. `EventPayload` must still accept an `EventType` tag, and subscribers that match on the old `CommentAction` values probably need to match on `EventType` too. Otherwise follows would silently stop refreshing library lists, so I still need to check them. A test should check that a successful follow or unfollow posts the matching `EventType` with the user, and that a failure posts nothing.